DiaryDetailPresenter still reaches the bolus-calculator hint checker through a getter function and reads the last diary display type through a getter method. Both should be read directly as the injected use case and as the preferences property. That keeps the presenter consistent with the current API and compiling cleanly.

Today the hint flow calls getHintChecker() inside scope.launch to obtain the checker, then suspends on shouldShowHint() and calls detailView.showEntryHint() when it returns true. syncDiaryViewType calls diaryPreferences.getPageDisplayType() and compares the result to "table". Both are indirections. The presenter probably already holds shouldShowDiaryBolusCalculatorHintUseCase as a dependency, so I can use that field directly instead of going through a helper. The preferences display type is exposed as a Kotlin property, so I read pageDisplayType as a property.

Behaviour should stay identical. The hasBolusCalculator guard and the launch in the presenter scope stay as they are, and so does the "table" comparison with its countDiaryItems checks. I still need to confirm two things: that the injected use case is the same instance getHintChecker() used to return, and whether getHintChecker itself can now go. A test should check that the hint appears only when the use case returns true, and that a stored "table" type still triggers the table branch.